Several model classes in the daft model package refer to their JSON annotation, DBFlow base class and query builder through short names that are unclear (c_2, b_2, q_2, and single-letter methods such as d, a, y, w, u, s). That makes the models hard to read and review, and it ties them to names that do not match the public Gson and DBFlow APIs. I want these models, starting with GeoArea, to use the libraries' real types and method names, with JSON field names, persistence behaviour and child loading kept exactly as they are today.

GeoArea is a DBFlow model. Its constructor parameters carry @Column plus a JSON-name annotation imported as E7.c_2, such as "is_customized_area", "monthly_reach", "partial_out_of_bounds", "select_state", "tier_level", "zip_codes" and "is_high_demand". The class extends b_2. loadChildren queries only when children is empty. It builds a query through q_2.d(), then .a(GeoArea::class.java), .y(index_geoAreaParentAreaId), a .w clause on parent_area_id, four .u clauses on parent_lat, parent_lng, parent_service_pk and parent_category_pk, and .s() to fetch the list. The behaviour is sound. The trouble is that none of these names says what it does.

I will map each name to its meaning in the library. c_2 becomes Gson's SerializedName and b_2 becomes DBFlow's BaseModel. The query chain becomes SQLite.select().from(...).indexedBy(...).where(...).and(...) four times, then queryList(), and each comparison .a(x) becomes .eq(x). I considered typealiases that give the old short names a readable meaning, but that leaves two vocabularies in place. Importing the library types directly lets the code read like ordinary Gson and DBFlow code. Every JSON key string has to stay character for character the same, because a renamed key would quietly deserialize as a default value. I also keep the default isHighDemand = false and the nullable polygon untouched.

The same rename runs across the package. GeoArea_Table needs its TypeConverter, QueryBuilder, OperatorGroup, SQLite, property and database imports moved to their full com.raizlabs.android.dbflow packages. Its FlowManager.f(modelClass) calls become getInstanceAdapter(modelClass). GeoAreaV2, JobCardModel and Review switch to SerializedName, and Review also switches to BaseModel. Other models probably use the same short names, so I still need to search the rest of the project for leftover c_2, b_2 or q_2 references before the build links.

For tests, I would parse a Gson fixture into GeoArea using the snake_case keys and check that isCustomArea, monthlyReach, isPartialOutOfBounds, selectState, tierLevel, zipCodes and isHighDemand are all filled. A missing is_high_demand key should still give false. For loadChildren, I would save a parent and several rows whose parent key matches on only some of the five parts. Only the rows that match on all five should come back. A second call, with children already filled, should return that list without querying again.